The QR scan dialog code in the settings activity keeps its dialog in a local variable named `a`. The single-letter name makes `startQrScan` harder to read, since that variable is referenced in the scan callback, the cancel button handler and the dismiss listener. Please give it a descriptive name. The scanner's behaviour should stay exactly as it is.

In `startQrScan` I build a large alert dialog from `settings_scan_qr_code` and look up the `DecoratedBarcodeView` inside it. I then set the decoder to accept QR_CODE and CODE_128 and resume the view. The dialog lives in a local called `a`. It is used in four places: the `findViewById` lookups, the `dismiss()` call once a result that differs from `devId` has been handled, the cancel button's lambda, and the `setOnDismissListener` that pauses the scanner. A one-letter name next to `view` and the lambda parameters `v` and `d` makes these lines harder to scan than they need to be.

This is a pure rename, and I am calling it `dialog`. That name is already a parameter of `onSaveConfirmed(DialogInterface dialog, int which)`, but that is a different method, so nothing is shadowed. Inside `startQrScan`, the lambda parameters are `v` and `d`, so using `dialog` there does not collide with anything. The local stays `final`, so the anonymous callback and the lambdas can still capture it. Every reference to `a` in the method has to change together, or the method will not compile. No behaviour changes, so no new test is needed. The compiler is enough to confirm no reference is missed. A quick manual check can confirm that scanning, cancelling and dismissing the dialog still release the camera preview.